The category song list misbehaves when the network fails. If a "load more" page request fails, the list footer never shows a failure state, the user gets no way to retry, and that page's songs are skipped for good. Download callbacks for the use button can update the wrong song, or crash, if the list is refreshed or reloaded while a download is running. Tapping preview on a song whose trial URL request fails gives no feedback. Users should see the error, be able to retry the failed page, and each download should update only the song that started it.

In the list request's onError, the code shows a toast, finishes the refresh layout and dismisses the loading view. It never tells loadMoreModule that loading failed. During load-more the footer probably stays stuck in its loading state. The page counter has also already moved forward, so the next successful request would skip the failed page. I want the failure path to undo that step when mIsLoadMore is set, decrementing page, and then call loadMoreModule.loadMoreFail(). The adapter's own "tap to retry" footer then asks for the same page again. I am inferring from the page handling around onError that page is incremented before the request goes out; I still need to confirm that in the load-more path before relying on the decrement.

The download listener is a different problem. downloadMusicInfo passes the row's position to TCMusicManagers, and the fail, progress and complete callbacks index straight into info with that position. If the user refreshes, or the list contents change between starting a download and its callback, that index can point at a different song or past the end. Only the progress callback has any guard, and it only checks that info is non-null and non-empty. The fail and complete callbacks index info with no check at all.

The callback only hands back the position, so I keep the position as the key the manager understands. Alongside it I record which song id started the download at that position, in a map from position to id filled in by downloadMusicInfo. A small lookup then searches info for that id and returns its current row, or -1 when the song is no longer listed. I prefer this to clearing pending downloads on refresh, because a song still in the new list should still get its status. I also prefer it to changing the manager's callback to carry an id, since that API is shared and the position keying can stay.

Edge cases follow from this. The fail and complete callbacks remove the map entry because the download is over. Progress leaves the entry in place. When the row is gone, fail skips the status reset but still shows the download-failed toast, and complete does nothing. Both check the lookup result before touching info. A later download started at the same position overwrites the entry, so callbacks for the earlier one would resolve to the newer song. That case is narrow and I accept it. All of this runs on the UI thread through BackgroundTasks, so a plain HashMap is enough.

For preview, ugcTrial's onError is empty, so a failed trial request leaves the user with nothing. I will show the error message and call MediaPlays.stopMedia(), which probably also closes any loading popup the play path opened. That needs a check in MediaPlays. The play flag is only set once the URL arrives, so the row stays stopped. The surrounding comments need to describe the new behaviour in both places.

The test should pin down the load-more retry end to end. Load the sheet's first page of 10 items. Make the music service refuse requests by registering with no app id, then scroll to the end and wait for the load-more status to become Fail. Re-register properly, tap the footer cell to retry, and expect the data to reach 11 items. That proves the same page is fetched again and nothing is skipped.